The tab-change listener sets view visibility with raw integers such as 8 and 0, and the same habit runs through the app package. Readers have to remember that 8 means GONE and 0 means VISIBLE, and comments elsewhere exist only to explain those numbers. Replace these magic numbers with the named Android constants so the intent reads directly. Runtime behaviour must stay exactly the same.

In EmptyTabCheckedListener, the discovery and me branches hide their "new" badges (discoveryNewBg, meNewBg) with setVisibility(8). The map branch shows blurBg with setVisibility(0). These are View.GONE and View.VISIBLE. The literals are legal but opaque, and sibling classes in the package follow the same pattern. LeftHandedTouchListener even carries comments like "8 is View.GONE" just to decode them. I am replacing each literal with the framework constant and adding the android.view.View import this file needs. The values are identical, so behaviour cannot change.

I am not touching the -436536582 passed to setBlurColor. It is a packed ARGB colour, not a framework enum, and inventing a constant for it is a separate decision. I am also leaving alone the stat strings and settings keys. Across the codebase the same sweep applies wherever a framework constant exists: Gravity.LEFT for 3, TypedValue units for setTextSize, Context.VIBRATOR_SERVICE, and VERSION_CODES in the SDK check. Once the code speaks for itself, the explanatory comments about 8 and 0 can go. There is nothing behavioural to test. A compile plus a quick pass over the tabs to confirm the badges still hide and the blur background still appears is enough. Other files probably still hold similar literals and are worth a grep.